The sticker-saving loop in CurrentSate has leftover locals and calls whose results are never used: offy, txt, mFirstX and mFirstY. A bare sticker.getmFirstX() call is in the same state. This clutter makes the serialization harder to read and draws unused-variable warnings. Clear it out without changing the saved string format.

In the loop over contenido's children, each StickerImageView gets several locals. There is offy, set to 0 and then to getmFirstY() shifted by 30 depending on its sign. There are txt, mFirstX and mFirstY, and a lone sticker.getmFirstX() call whose value is discarded. None of these feed into the strings written for image or text stickers. The image branch builds its i@j@x@y@scale@rotation entry directly from getter calls such as getMscale() and getRotation(). The text branch likewise reads from the sticker rather than the locals. offy is computed but never read. I'll delete them all and keep the getter-based concatenation and the comments on the field layouts as they are.

The getters look like plain accessors, so dropping the calls probably has no side effects, but I should check that getmFirstX and getmFirstY don't mutate state. Other files are getting similar dead-code cleanup. A test should save a scene with one image and one text sticker and assert that the produced string is byte-identical to before.